The main screen should open and close its session with the media server using the address stored for the current server, whether that is a numeric IP or a host name typed in by the user. Today the server record's address field is being reworked from "IP" to a general host, and the main screen still reads it the old way. That will break the build, or leave the main screen using a different value from the server list and other screens. Every connect and disconnect path on the main screen should use the same host value.

The main activity talks to SessionManager in several places: when it resumes, when it is torn down, when a server is deselected or switched, when a new server is installed ("refresh_intall_new_server"), after another refresh action, and when it saves the tab position on the way out. Each takes ServerManager's current ServerInfo and passes currentServer.getIp() plus the port to connect or disconnect. The null check on currentServer guards every call, and that stays as it is.

The need comes from ServerInfo itself. Its address accessor becomes getHost/setHost. The media server controller already fills and compares servers through getHost and setHost, and the episode play picker passes server.getHost() along. The address can now probably be a host name as well as an IP, since the server guide lets the user add a server by address. If the main activity keeps calling getIp, it either fails to compile or, if some alias survives, reads a value that the rest of the app has stopped treating as the address. I could keep a getIp shim on ServerInfo that forwards to the host. But that leaves two names for one field and hides which callers still think in IPs. Renaming the calls directly keeps one meaning everywhere.

Within this file the work is mechanical. I swap the accessor at every SessionManager.connect and disconnect call and leave the port handling and the contexts passed in unchanged (this or the application context). What matters is that connect and its matching disconnect use the same accessor. SessionManager probably keys sessions by host and port, so a mismatch would leave a session open after a server switch. Other callers of getIp across the project still need a search, because any one that is missed breaks the build.

A test should pin down that, for a ServerInfo whose host is a plain name rather than a dotted IP, the main activity's resume path calls connect with exactly that string. It should also check that switching servers disconnects with the same host that was used to connect.